The record-type statistics screen talks to the charting library through short, unclear names: types like k_2, n_2 and i_2, and calls like y0, K0, O0, g, E, F and z. Nobody can tell what a line of chart setup does without tracing it, so the pie and the week, month and year line charts are hard to maintain or adjust. The screen should use the charting library's readable public names and the app's own ToastUtils, and keep exactly what users see today: colours, sizes, hidden labels, value formatting and tap toasts.

Today this activity builds a pie chart of time per type and three line charts (week, month, year), all through unclear identifiers. The line data fields are typed k_2, the pie data is built as i_2 wrapping n_2, and point offsets use d_2. Value formatters are anonymous n0.f_2 classes overriding a(float, Entry, int, t0.i_2). Axis formatters are n0.d_2 classes overriding a(float, l0.a_2). The selection listener is an r0.a_2 with q(Entry, o0.d_2) and B(). Entry values are read with z(). The code works, but every setter is a riddle: the only hint that O0(10f, 5f, 0f) is a dashed line is the DashPathEffect on the next line.

From how each call is used I can map them to MPAndroidChart's public API. k_2 is LineData, n_2 is PieData, i_2 is ChartData, d_2 is MPPointF, f_2 is IValueFormatter with getFormattedValue, the axis formatter is IAxisValueFormatter taking AxisBase, the listener is OnChartValueSelectedListener with onValueSelected and onNothingSelected, and Entry.z() is getY(). The dataset, axis and chart calls map the same way: setDrawIcons, setSliceSpace, setIconsOffset, setSelectionShift, setColors, enableDashedLine, setFormLineDashEffect, setDrawFilled, setFillDrawable, setLineWidth, setCircleRadius, setCircleHoleRadius, setColor, setCircleColor, setCircleHoleColor, setHighLightColor, setValueTextColor, setValueTextSize, setDrawValues, setEnabled, setDrawAxisLine, setDrawGridLines, setGranularity, setAxisMinimum, setDrawZeroLine, setDrawLabels, highlightValues, setExtraOffsets and animateY. ToastUtils should come from com.mibenia.itime.utils. The sibling statistics screens are moving to the same names, so I want them all to read alike.

I am renaming, not rewriting, on purpose. I could pull the three near-identical line formatters or the two "return empty string" axis formatters into shared helpers, but that would mix a behaviour-sensitive refactor into a naming pass. I keep every argument as it is: 10f/5f dash, 1f line width, 3f and 2f circles, 11f pie text in white, 8f line values in black, offsets 5f, 10f, 5f, 5f, the 1000 ms EaseInOutQuad animation and the 0f axis minimum. I also keep the logic inside each formatter: zero minutes gives an empty label, the year x labels are (int) value + 1 followed by 月, and the toast fires only when minutes > 0.

Some calls I cannot map with confidence from this file alone, so they still need a look. These are data.u(...) on the pie ChartData, which is probably setValueFormatter, and the xAxis.K(new DayAxisFormatter()) and getXAxis().K(new MonthAxisFormatter()) calls. The DayAxisFormatter and MonthAxisFormatter classes come from a formatter package, and I need to check that they implement the library interface that setValueFormatter expects. I also have to make sure AxisBase, and whatever else the new signatures reference, is actually imported, since the anonymous classes now name it directly. The override names must match the interfaces exactly, or the anonymous classes will not compile.

Other edge cases are small. Typing the pie data as ChartData rather than PieData keeps the old declared type, and pieChart.setData still accepts it. The Entry loops that sum totals just switch to getY(), and the int fields keep their float-to-int accumulation unchanged. setupLineChart still returns the left YAxis, and the legend and description stay disabled on every chart.

The compiler is the main check. For runtime, a test or manual pass should confirm four things. Each line chart shows no y labels, because setupLineChart turns off the left axis labels. Points with zero minutes show no value text and produce no toast on tap. The year x axis labels run from 1月 through 12月 for indices 0 to 11. The pie slices keep their colours and white 11f values formatted by PieValueFormatter against the pie total.